In the contact call screen, the two drifting cloud animations set their repeat count to a bare -1. A reader has to know that -1 means "repeat forever", and nearby code in other screens has the same habit with raw numbers and strings. The cloud animations should state their intent plainly, with no change in behaviour.

In TabContactCallActivity, cloudAnimation1 and cloudAnimation2 are TranslateAnimations with a LinearInterpolator and durations of 10000 and 15000 ms. Each calls setRepeatCount(-1). The framework treats -1 as infinite repetition, so the clouds loop endlessly, but the literal hides that. Animation.INFINITE is the named constant for this value. Using it keeps behaviour byte-for-byte identical and makes the intent obvious. The same cleanup applies elsewhere: getSystemService("layout_inflater") in TabContactListActivity becomes LAYOUT_INFLATER_SERVICE, and FrameLayout.LayoutParams(-2, -2) in BaseTabActivity becomes WRAP_CONTENT. I do these together so the style stays consistent.

I only swap literals for their documented constants. I leave alone the surrounding settings: durations, fill flags, relative translation values. Those are real tuning numbers, not sentinel codes. Because each constant equals the literal it replaces, I expect no runtime difference, so a test adds little. At most I could check that both cloud animations still report a repeat count of Animation.INFINITE. Other hard-coded sentinels in this file probably deserve the same look later.